The cameras screen can come back empty. If the activity is recreated, for example on rotation, before the delayed initial page load has run, no fragment is ever shown. The same pending load can also fire after the activity is destroyed. When the screen is recreated with nothing restored, it should still load its page, and work queued by a destroyed activity should not run.

Right now `onCreate` posts the delayed page load only when `savedInstanceState` is null. The idea is that on recreation the FragmentManager restores the shown fragment by itself. That fails when the first creation is torn down within the 300 ms delay. The saved state exists, but no fragment was ever committed, so there is nothing to restore and the load is skipped. The runnable is also posted on a throwaway `new Handler()` that is never cancelled. It can still fire against the destroyed instance, and that is probably why `commitAllowingStateLoss` is needed.

I'll stop deciding based on whether saved state exists and instead check whether `R.id.content_frame` already holds a fragment. I'll still read `currentPage` from the bundle, so a recreated activity with no restored fragment loads the right page. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a pending load dies with its activity. I'll update the comment to match. A test should rotate the activity within the delay and check that exactly one fragment is shown for the saved page. It should also rotate after the load and confirm that no second fragment is added.